The battery-optimize result screen uses vague local and parameter names, such as `val` for the minute count and `b`/`error` in the ad callback's `onShow`. Please give these clear names, matching the CPU-kill screen, so the code is easier to read. Behaviour must not change.

In `BatteryOptimizeNewActivity`, the animator update listener adds the animated extra minutes to `batteryOptimizeTime / (60 * 1000)` and stores the result in a local called `val` before passing it to `updateTimeText`. The name hides that this is a minute count. `val` also reads like a keyword to anyone who works in Kotlin. I'll rename it to `minutes`. The ad listener's `onShow(boolean b, String error)` has a different problem: `b` says nothing, and `error` suggests the string is always an error message. In `CPUKillMainActivity`, the matching callback gets `isShow` and `message`. Using the same names in both activities makes the two listeners read alike.

This is a pure rename. Every reference is local. `onShow` here ignores both arguments and always calls `showCompletion()`, so nothing else in the method needs updating. Parameter names don't affect the override signature. No test is needed beyond checking that the code compiles and that the time text still counts up from the stored total.